The deals screen's fragment and its presenter are hard to read because many names no longer describe what they hold or do. A method called as if it sets an asset name really just shows a snackbar. A parameter of type Asset is called optionsInfo. Layout params for the wave views carry "Down" in their names. An animator repeat count is a bare -1. Several presenter locals have names like value1 or a "Date" suffix on a strike. I want the names to match what the code actually does, with no change in behaviour, so the code is easier to follow and maintain.

Right now BinDealsFragment has a public setAssetName(String name) whose only body is showSnackbar(name). Nothing about it sets an asset name. It just shows whatever text it is given. A reader who meets a call to it would assume a label is being updated, so I'll rename it showMessage(String message). It is public and the presenter or other code probably calls it. Every call site still needs a look and an update, or the build breaks.

The other names are just as misleading. updateMajorityOpinion takes an Asset but calls it optionsInfo. I'll call it asset, to match the type and the existing comment that already speaks of "a null asset". In setIncomeValues the first parameter is income while its partner is incomeDown, so I'll call it incomeUp to match incomeUpTextView. In setMajorityOpinionPercents the params taken from majorityOpinionUpWave are named callDownParams, and those from majorityOpinionDownWave are named putDownParams. Both are really about the wave containers, so upWaveParams and downWaveParams say what they are. stopWave(Side upSide) takes either side, so the parameter should just be side.

In the wave animation code the INFINITE branches set repeatCount = -1. I'll use ValueAnimator.INFINITE instead. It is the same value (-1) but it states the intent, and it lines up with OpinionLevel.INFINITE right above it. The nearby comment that explains the SHORT case refers to "-1 above", so I have to reword it to point at INFINITE. The SHORT count of 9 stays as it is, and so does the comment's arithmetic of nine repeats plus the first run giving 10 runs.

The presenter has the same problem. In onAssetUpdated and onAssetRefreshed, the local called assetBin comes from assetManager.getSelectedAsset(0). In onAssetUpdated the code then checks `instanceof AssetBin` on it, which shows it isn't guaranteed to be one. Calling it selected fits the source and doesn't promise a type. In onStrikeUpdated, selectedStrikeDate holds a StrikeVO from getCurrentStrike(), so it becomes selectedStrike. In updateExpirationTime, value1 holds the selected expiration TimeSlot, so it becomes expiration. I considered leaving the presenter alone and only fixing the fragment, but onAssetRefreshed hands the selected asset to updateMajorityOpinion. Keeping the vocabulary the same on both sides of that call is worth the small extra churn.

I'm deliberately not touching logic. The null checks, the RIC comparisons, the order of stopWave calls, and the 50/50 reset in the posted runnable all stay the same. So do the rule that lastOpinion is updated only for a non-null asset and the choice between onMajorityOpinionUpdated and updateMajorityOpinion based on whether an opinion exists. Edge cases therefore behave as before: a null asset still leaves lastOpinion alone, and a selected asset that isn't an AssetBin is still skipped in onAssetUpdated.

Since nothing should change at runtime, the main check is that everything compiles, especially every caller of the renamed public method. Any existing tests should pass without edits. A useful test would pin down the infinite animation level: it should still repeat until cancelled, and the short level should still run a bounded number of times. It would also confirm that the renamed method still shows its argument as a snackbar, and that a refresh with no cached opinion still resets the bars to 50/50.